The report marker built from the lightning-strike feed stores its values under names that don't match what they hold. The feed's STATE value lands in a field called "source", the real SOURCE lands in "code", UNITS lands in "region", COUNTY in "detail", LOCATION in "headline", SITE in "label", COMMENTS in "summary", and ID in "index". Anyone reading or extending the marker has to reverse-engineer this mapping, and a "source" that actually holds a state is easy to misuse. The marker's fields and setters should be named after the feed data they carry, with equality and hashing unchanged in meaning.

Right now ReportMarker has generic slots: index, label, headline, detail, source, region, code, summary. parseStrike in LightningStrikeFeed fills them from specific JSON keys. The mismatch is worst for "source", which receives STATE, while the feed's own SOURCE value goes into "code". Nothing in ReportMarker explains the mapping, so the only way to know what a field means is to read the parser. The root cause is naming. The values themselves are parsed and stored correctly.

I'll rename the fields and setters after the feed keys. ID becomes id, SITE becomes site, LOCATION becomes location, COUNTY becomes county, STATE becomes state, UNITS becomes units, SOURCE becomes source, and COMMENTS becomes comments. The existing "source" name stays, but it now holds the real SOURCE value, and state gets its own field. I considered keeping the old names and adding a comment that documents the mapping. That leaves a field called source holding a state, which is exactly the trap I want to remove. I also considered renaming only at the parser's local level, which fixes nothing for consumers. Splitting headline and detail into location and county, and replacing region and code with units and state, still gives thirteen fields. So the comment on hashCode about "the same thirteen fields" stays accurate.

equals and hashCode have to follow the rename, and the comment in equals says to keep the two field sets identical. I'll swap each old field for its new counterpart in both methods. In hashCode the new order still follows the feed's key order: SITE, EVENT, LOCATION, COUNTY, STATE, UNITS, SOURCE, COMMENTS. Because each slot holds the same JSON value as before, a marker built from the same item should probably hash to the same value as it does today. equals compares the same values, just under different names, so its behaviour for parsed markers doesn't change. The null-safe ternaries stay as they are.

setId keeps its Integer parameter and the note that passing null throws NullPointerException on unboxing. The parser passes JsonUtils.getInt directly, so that behaviour carries over unchanged. I'm not widening or narrowing that contract here. The MAG parsing in the feed, with its NumberFormatException note, is also untouched.

The callers are the other half of the work. parseStrike has to call the new setters, and STATE and SOURCE have to land in state and source respectively rather than the old crossed slots. Beyond that, anything that reads these fields needs a look. The class has at least getKind, and it probably has other getters or UI code that reads "source" expecting a state, or "code" expecting a source. Those readers need updating. Otherwise a screen that showed the state will quietly start showing the report source. Any serialization or persistence keyed on field names also needs checking.

A test should parse a representative strike JSON item and assert that each value lands in the field named for its key. It should assert in particular that STATE and SOURCE end up in different, correctly named fields. It should also confirm that two markers built from the same item are equal with equal hash codes. Markers differing only in units, or only in state, should compare unequal, which catches a field dropped from equals or hashCode. Finally, a null id passed to setId should still throw.